When a benchmark result is picked, this action stores the result's name as the key in the shared state. Results should be keyed by their id instead. Names may not be unique, so later lookups and deletions could act on the wrong result.

In PreferenceSaveAction, case 1 casts context to BenchmarkResult and reads its name. It writes that name into the MutableState held in value, then sets the MutableState in callback to true. Whatever consumes that state probably treats the string as a key that identifies a single result. A display name is a poor key, since two results can share one. The fix is to read the id field and store it. The header comment that describes case 1 should say id too, so it matches the code.

I also need to check the consumers of this MutableState. Any code that compares the stored string against result names has to compare against ids instead, otherwise selection silently stops matching. Case 0 and the default case stay as they are. A test should pick a result whose name differs from its id and confirm that value then holds the id and callback holds true.